The URL rewrite filter loads its redirect and forward rules lazily on the first request. When several requests arrive at once, each of them can start loading the rules at the same time, which can corrupt the shared maps or leave them half-filled. Rule loading should happen once, even under concurrent traffic.

Right now the filter checks `redirectsMap.isEmpty()` on each request and calls `loadRedirects()` when the map is empty, with nothing coordinating threads. Several concurrent first requests can all see an empty map and fill `redirectsMap` and `forwardsMap` together. These are probably plain non-thread-safe maps such as `LinkedHashMap`. A thread can also see the map as non-empty while another thread is still filling it and apply an incomplete rule set. On failure, the catch block clears both maps, which can wipe out another thread's work.

I'll use double-checked locking on `this` together with a volatile flag that is set only after `loadRedirects()` returns. That way readers wait for a full load rather than trusting that the map is non-empty. I keep the emptiness check so that an empty map still triggers a reload. If loading throws, the flag stays false, the maps are cleared, and the next request tries again. Doing eager init in `init()` is tempting, but it would change when a failure surfaces, since today a failure becomes an `ErrorResource` on the request. A test should fire concurrent requests and check that the rules load exactly once, and that a failed load clears both maps, throws, and lets a later request retry.